The data binding implementation classes for our fragment layouts, including the credit frame info single-frame screen, don't line up with the androidx data binding library. They take a binding component type from an unrelated test package and use short, unclear method names where the library expects its own constructor parameter type and its own binding lifecycle methods. As a result they don't build or bind correctly against the real library. I want every one of these binding classes to follow the standard androidx contract, so that inflating a layout, setting its root tag and running pending bindings all behave the way the library expects.

Right now this binding implementation imports BindingComponent from test.hcesdk.mpay.databinding and takes it in both constructors. After assigning rootLayout and clearing its tag, the private constructor calls u(root) and then invalidateAll(). The class overrides g() to clear mDirtyFlags, and invalidateAll() ends by calling s(). The names u, g and s are unclear and do not match the androidx ViewDataBinding API. The file already imports androidx.databinding.ViewDataBinding, so I expect the superclass chain to need the library's real types and method names. I also expect the class to need the library's abstract methods for variables and field changes, which it does not define today.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and replace u, g and s with setRootTag, executeBindings and requestRebind. I could keep the foreign BindingComponent and add some adapter around it. That would leave the constructors out of step with mapBindings and with whatever mapper constructs these classes, so I prefer the plain library types. This layout declares no variables and no observable fields. For that reason setVariable simply returns true, and onFieldChange has an empty switch and returns false. mDirtyFlags starts as all ones, invalidateAll sets it to 0x1L, and executeBindings clears it, and none of that logic changes.

The same conversion applies to the sibling Impl classes: customer benefits, the no-cards frame info, credit solution general, the request-loan screen and others. I still need to check that the generated Binding superclasses take DataBindingComponent, and that the mapper calls these constructors with that type. A test should inflate this layout with DataBindingUtil, check that rootLayout is bound and that the root tag is set, call executePendingBindings, and then assert that hasPendingBindings reports false.